Every Robolectric screen test across the shop, tribes and app modules repeats the same class-level override that makes SimpleApplication the application under test. Each test class has to remember this setting by hand. The test application should be chosen once for all of these tests, not per class.

Right now PersonalProductActivityTest, like ShopReleaseProductActivityTest, CircleFeedTest, TaskCenterTest and the rest, runs under RobolectricTestRunner with @Config(application = SimpleApplication.class). That is the only reason each one imports org.robolectric.annotation.Config and com.dorrivel.lib.SimpleApplication. A new test that leaves the annotation out would quietly get whatever application Robolectric picks by default. That default is probably the manifest's, so its setup may differ from what these tests expect.

I want to drop the per-class override and both imports together, so nothing unused is left behind. The application choice then moves to a shared place, probably a robolectric.properties in each module's test resources, or equivalent build configuration. I still need to check that every affected module gets it, including shop_module, tribes_module and the app module that owns TaskCenterTest and DiscountsTest. A test should show that RuntimeEnvironment's application is still a SimpleApplication in each module. The existing assertions in these tests should pass unchanged.